The push receiver checks whether the notification's extras string is empty using the app's own StringUtils helper. We want it to rely on the platform's standard emptiness check instead, so the receiver stops depending on that in-house utility and behaves the same as other code moving to the framework helper.

Right now JPushReceiver imports com.talrotec.kyystuapp.utils.StringUtils and calls StringUtils.isEmpty(extras) before parsing the extras into a JSONObject and attaching them to msgIntent. Other code, like the new PayResult model, already uses android.text.TextUtils.isEmpty for the same check. So the plan is to swap the import and the call to TextUtils, which is part of the framework and needs no project utility. I'll change this one call site and not reach for a wider cleanup here.

One thing to confirm: whether StringUtils.isEmpty does anything beyond null-or-zero-length, such as treating whitespace or the literal "null" as empty. TextUtils.isEmpty only checks for null or length zero. If the helper was broader, some extras would now reach the JSON parse. That parse sits inside a try, so it probably fails softly, but I should look at what the catch block does. A test should check that null and "" skip parsing, and that a valid JSON extras string still ends up on the broadcast intent.